The third button on the Start_v3 start screen does nothing when tapped: its click handler is empty. It should open the dourous books summary, where users pick a book of lessons, so that this content can be reached from the home screen with the app's usual fade transition.

Right now Start_v3 wires a listener to login3Button, but onClick has an empty body, so the tap goes nowhere. The other entry points probably already launch their summaries, since Sommaire_questions is imported here. The new summary screens for the individual books (Sommaire_grands_pechers, Sommaire_ramadan, Sommaire_nouman and others) all send the back key to Sommaire_dourous_2, which makes it the hub for the dourous content. So this button should start that activity.

I'll import Sommaire_dourous_2 from com.example.connaistutareligion and build an explicit Intent from Start_v3.this. After startActivity I'll call overridePendingTransition with R.animator.fadein and R.animator.fadeout, matching how the sub-summaries navigate, so the animation stays the same across the app. Sommaire_dourous_2 probably needs a manifest entry, and that needs a look. A manual check should confirm the button opens the hub and that the fade plays.